Automatic category notifications do not work in the real app. The home screen is supposed to subscribe the reader to push topics for the categories they read most. However, opening a story never counts it under its categories, and the counting is never started when the app launches. As a result, no scores build up and no topic gets subscribed. The existing test hides this by feeding the tracker directly.

What is wanted: from app start, every story the reader opens is counted under its categories, so that returning to the home screen subscribes the top categories. This holds whatever screen the story is opened from.

Today the only thing that ever calls `CategorySyncManager.startTracking` or `sendTrackBroadcast` is the test. It starts tracking with hard-coded "60" and "40", then sends three track broadcasts itself: two stories under category 103 and one under 101. It then waits for the Sports topic to show up in the `AwsPushPayload` preferences. This proves the sync and subscription half works. It says nothing about whether real reading produces those broadcasts, and in the app nothing does. That is why the feature is inert for users.

Two places need to change. `WhitelabelApplication.onCreate` should start the tracker once per process. It should take its sync time and score percentage from the `autoNotificationConfig` under `AppConfiguration`'s features config, not from literals. I prefer the Application over the home activity because stories can be opened before or without the home screen, and the tracker should register exactly once. When no config has been saved yet, the tracker should fall back to its defaults. I still need to check that this config chain yields a usable object on a fresh install rather than null.

The second place is `StoryDetailFragment`. It should send a track broadcast at the same point where it already fires the "story_view" analytics event and the `ShareTracker` call. That is the one spot every story view passes through, whatever screen opened it. The categories come from `story.categoryArray` through `getCategoryId`, and the story is identified by its `guid`. A story with no categories sends an empty array, which should simply count nothing. That render path is also taken when a story reloads. I should check whether the tracker ignores a repeat for the same story, or whether a reload inflates the score.

The test has to drive the real path instead of the manager. One wrinkle is that Robolectric runs the Application's `onCreate` before `setUp` resets `LocalBroadcastManager`'s singleton through reflection. A tracker registered then would listen on a manager that no longer exists. So `setUp` calls `app.onCreate()` again right after the reset, before clearing `AwsPushManager.instance`.

After the categories load and the device token arrives through `MyFirebaseMessagingService.onNewToken`, the test reads stories 5004, 8020 and 5001 from the stub data file and builds `NewsStory` objects from them. Those are two Sports stories and one from India. It pauses the home screen and opens each story with `Helper.openStoryDetail`, the way the feed does. For each one it builds the `StoryDetailActivity` from the next started intent and waits until the story's title appears in the window, using `ScreenSteps.findText`. It then resumes the home screen, which is presumably where the sync runs.

What the test pins down is the outcome a reader sees. Stories read through the real detail screen, with tracking started only by the application, end with the Sports topic subscribed. Waiting for the title to render matters, because the broadcast fires on render and not when the activity is created. Keeping the expectation on the Sports topic alone keeps the assertion the same as before. Now it fails if either the application start or the fragment's broadcast is missing.